The camera distance override type is named as if it held a distance, and its accessor is a bare `value`. It actually holds a multiplier in hundredths, where 100 means 1.00. Callers can easily misread the unit. The naming should state plainly what the number means.

Today `resolve`, `setFormOverride` and `setExactAspectOverride` on RidersCallClientConfigManager take or return a `CameraDistance`. The settings screen reads it through `.value` and treats the result as hundredths: 100 is the "1.00" starting point, and the number goes straight into `CinematicCameraController.refreshCurrentMountTarget`. The resolution object already calls its field `multiplier`, so `currentResolution().multiplier.value` reads like a multiplier wrapping a distance. That mismatch is exactly how someone ends up passing a raw distance or a 1.0-scaled float. I rename the type to `CameraDistanceMultiplier` and the accessor to `hundredths`, so the unit shows at every call site. I prefer this to just adding comments, because the compiler then forces every use to be revisited.

The manager's behaviour stays as it is. The shared 1024-entry limit checks, the rule that replacing an existing key is allowed at the limit, and the delegation to `cameraDistanceOverrides.resolve` keep their logic; only the parameter and return types change. The screen's `.value` reads all become `.hundredths`. The override maps, CameraDistanceProfiles and config serialization probably need a look too, so that the stored format and key names stay compatible. Tests should confirm that a saved override round-trips to the same hundredths, and that an unset form scope still starts at 100.